On the health weather screen, when fifteen-day air-quality data arrives, the panel always jumps back to showing today's weather, even if the user has already picked another day. Separately, once a valid risk level is shown, the "no rating" placeholder can stay visible beside it. The panel should keep showing the selected day and only one risk view.

Right now the air-quality observer writes AQI values into weather_1, weather_2 and weather_3, which are entries of forecastLevels. It then calls getWeatherInfo(weather_1) unconditionally. If the user tapped another day before this asynchronous response came back, the display snaps back to today. I'll render forecastLevels.get(selectDay) instead, so the AQI refresh redraws whatever day is selected. selectDay is probably initialised to today, so the default behaviour doesn't change. I still need to check that selectDay always stays within the bounds of forecastLevels when this runs. The comment at the request site describes this flow, so I'll reword it to say "selected day".

The risk-rating method shows relatRiskRatingNo in the no-rating branch. The other branch turns on relatRiskRating but never hides the placeholder, so after one no-rating render followed by a valid level, both views show. I'll hide relatRiskRatingNo in that branch. That branch probably also should not leave relatRiskRating visible, but I'll verify this rather than assume it. A test should cover two cases: select day two, deliver air quality, and expect that day to render; then render no-rating followed by a valid level, and expect only one view visible.